The circle category tab bar sets its indicator mode with a bare `0`, so a reader cannot tell which indicator style is meant without opening the tab view. The call should say by name which mode it uses, with the tab bar looking and behaving exactly as it does now.

In `CircleCategoryContainerFragment` the tab toolbar is set up with normal and selected colours, with `setIndicatorMatchWidth(true, ...)` using the mid spacing dimension, and then with `setIndicatorMode(0)`. The literal carries no meaning at the call site. `TabSelectView` probably exposes named mode constants, and the one I expect to match is `MODE_MATCH_EDGE`. Before relying on it I still need to check that it really equals 0, so the rendered indicator stays the same.

I am referencing the existing constant rather than adding a local one in this fragment, because a local copy could drift from the view's own definition. That means importing `TabSelectView` from the base project's widget package. Nothing else in this file needs to change, and other call sites that pass raw mode numbers may deserve the same cleanup, though I would look at them separately. No behaviour changes, so a test only needs to confirm that the indicator mode the fragment applies equals `TabSelectView.MODE_MATCH_EDGE`.